When an order is marked completed, the status is written to a different global field depending on which callback handles it, such as `status`, `lastStatus`, `currentStatus` or `currentOrderStatus`. Code that reads one field can miss a completion recorded in another. Every order-status update should land in one shared place so all screens agree.

In this callback, the completion branch calls `AppState.onOrderCompleted()`, shows the toast, and writes "Completed" into `AppState.status`. It then copies that value into `orderDetails.orderStatus` after restyling the step buttons. `FareCallback` writes `lastStatus`, `OrderDetailsCallback` writes `currentStatus` and `OrderStatusCallback2` writes `currentOrderStatus`. The same idea is spread over four or more statics, so which one is current depends on which response arrived last. I could pick one of the existing names and move everyone onto it. Instead I am moving all of these callbacks onto the one field that the sibling callbacks are also switching to. That way no callback keeps a private copy. Here I only change the write and the read-back, and the button and label handling stays as it is.

I still need to look at whether `onOrderCompleted()` or `AppState.reset()` clears the shared field. If either does, it must run before the write, as it does here. The old fields should then lose their remaining readers so they can be dropped from `AppState`. A test should drive a completed response through this callback and check two things: the shared field holds "Completed", and `orderDetails.orderStatus` matches it.